In the category video list, if I start downloading one clip and then open a different clip that is already downloaded, the second clip's screen goes wrong. The running download for the first clip keeps updating the panel, so the already-downloaded clip can lose its "downloaded" tick and point to the wrong file. Opening an already-downloaded clip should always show it as downloaded and play its own file.

In VideoListByCLActivity, the already-downloaded branch sets filePath to downloadDir plus the file name, hides llDownloadCell and disables imgDownload. It does nothing about a download already running through g_2. That download's listeners (cancel, progress, complete, error) write straight to imgDownload and imgCancel, and probably to filePath as well. So when the first clip's download starts or finishes after I have opened a downloaded clip, its callbacks overwrite that clip's controls. The fix has two parts. First, the downloaded branch cancels downloadId with g_2.c, as the download path already does. Second, each of those listeners captures the file name it was created for in a final local fileName and returns early when it no longer matches filePath. Cancelling alone is not enough, because a listener can still fire for a download that was queued or cancelled. The guard covers those late calls and also the case where a different video is open.

The test opens the "Love" category. It deletes clip 0's file so that clip has to download, and creates an empty file for clip 1. It opens clip 0, calls startDownload, then opens clip 1 and waits for things to settle. It then asserts two things: imgDownload is drawn from R.drawable.success, and filePath equals the kept file's path. This checks that the first download's callbacks leave the second clip's state alone.